The research column panel has no controls, so there is no way from it to start research or to abort research already running. It should have two buttons, one opening the research offer dialog and one opening the abort dialog, labelled with those dialogs' titles.

Today the constructor of ResearchColumnPanel builds its InformationWindow and then calls refresh(). It never adds anything a player can click, so the dialogs behind ResearchActionRunnable cannot be reached from this column. ResearchActionRunnable already picks its dialog by a mode byte: 1 opens the offer dialog and 0 opens the abort dialog. So I only need two buttons whose action is a runnable built with this panel, the session and the matching mode. I'll use HighlightButton, the plainest button type here. For the labels I'll reuse the dialog titles, "Research" and "Abort Research", through Localizer.logger.translate, so the wording stays the same and gets translated.

I'll add both children with addChild(..., false) before refresh() runs, so the first layout already includes them. I still need to check that refresh() does not clear the children. A test should check that the panel ends up with the two buttons in order, and that clicking each one runs mode 1 and mode 0 respectively.